When a user picks a server from the quality/server selection dialog while watching an episode, playback fails if that episode has no vote average. The stream request is never built, so nothing plays, even though the URL and the other episode details are fine. Episodes without a rating are common, for example new or obscure ones, so this blocks playback for a real share of content. Selecting a server for an unrated episode should start playback normally, with the rating treated as zero. A value that is present but not numeric can still fail as it does today.

In `ServerSelectionClickListener`, the click handler builds `player.currentMedia` through a long `StreamRequestBuilder.create` call. It reads the selected `QualityOption` URL and several view-model fields, then passes `Float.parseFloat(getVoteAverage())` for the current episode. The comment above the call says it outright: "7.5" becomes 7.5f, while null or text throws. `Float.parseFloat(null)` throws a NullPointerException. Unrated episodes therefore crash the handler before `prepareAndPlay` runs, so a field that doesn't matter much stops playback entirely.

The smallest fix is to check the vote average for null inline and pass 0f when it is missing, parsing as before otherwise. I am not wrapping the parse in a try/catch for NumberFormatException. That would quietly turn bad data into zero, and the stated goal only covers the missing case. Non-numeric text keeps throwing. An empty string also still throws, because parseFloat rejects it; I'll note that rather than widen the scope. I could pull the episode into a local variable to avoid calling `getEpisodes().get(episodeIndex)` again, but the statement already repeats that lookup many times. A plain ternary keeps the change small and matches the surrounding style. The comment needs updating to say a missing value gives 0f. Other call sites that parse vote averages the same way probably have the same problem and deserve a look, but they are outside this change.

A test should mock the episode list and view model, then invoke `onClick` with a null vote average. It should check that the request is built with 0f and that `prepareAndPlay` is called. A second case with "7.5" should show 7.5f is passed. A third should confirm that a non-numeric string still throws, so the behaviour stays as narrow as intended.